Version checks in BaseActionBarActivity compare Build.VERSION.SDK_INT against the bare number 21, both for the action bar divider elevation and for the status bar color. Readers have to remember which release that number means. Other version gates in the project use the same bare-number style. The checks should name the Android release directly so the intent is clear and consistent.

Today needActionBarDivider sets elevation on the ActionBar, and setStatusBarColor sets the window's status bar color. Each does so only when SDK_INT >= 21. The behaviour is correct, but the literal 21 says nothing about which release it is. Lint tools also tend to prefer the named constant. The matching constant is Build.VERSION_CODES.LOLLIPOP, which has the value 21, so I swap the literal for it. The comparison stays >=, so the same devices take each branch.

I am not adding a helper such as an isLollipopOrLater method. The change is purely about readability, and the constant is standard and already understood. The same cleanup applies elsewhere: for example, 21 becomes LOLLIPOP, 23 becomes M, and 13 becomes HONEYCOMB_MR2, keeping the original >=, > or <= operators. No test is needed beyond checking that each constant equals the number it replaces, so behaviour is unchanged.